Comments across the file-list fragments and operation agents still describe the first-load marker as "includeDeleted". The code actually tests and sets `fromCache`, so the comments mislead anyone tracing the cache-first load. The wording should name the real flag everywhere.

In this fragment, onActivityCreated copies requestParam for the first load, and RefreshCallback branches on requestParam.fromCache. That branch starts a pull refresh and skips the empty-view update. The two comments around these spots still say "includeDeleted", which is probably an older name for the flag. A reader searching for includeDeleted finds nothing that matches the logic. The fix is to rename the word inside the comments only and leave behaviour untouched. I won't rewrite the comments more broadly, because their description of the copy and the auto refresh still matches the code. The new sentence "An fromCache result" reads a little oddly, but that is only cosmetic.

The same stale name appears in the sibling fragments and agents: group, pic, choose, share, cloud and FileOperationAgent. Those need the same treatment. GroupFileFragment also has comments that name listGroupFiles and modifyFile/modifyFolder. They should name the methods that are actually called: listGroupTopFiles, and setFileTop/setFolderTop. No code changes, so there is nothing for a test to pin down.